The deposit statement fragment, like several other screens, gets its layout, view ids, drawables and strings through the `AppStrings` holder in `com.telnono.lib.binding` instead of the generated resource class. Each screen reaches into that holder under a different nested name (`Ids`, `ViewIds`, `id`, `Strings`, `StringIds`, `string`, `Drawables`, `DrawableIds`, and so on). This makes the code hard to read and easy to get wrong. I want these screens to use the standard Android resource references directly, with no change in behaviour: same layout, same views, same texts and icons.

This fragment currently inflates `fragment_kaspian_deposit_statement` through `AppStrings.LayoutIds`. Its views are bound in `bindViews()` through `AppStrings.Ids` (imgHelp, imgClose, ivBankLogo, txtTitle, tvSubmit, rlRoot, spinner, tvFromDate, tvToDate). The spinner's arrow is styled through `AppStrings.Ids.imgArrow` and `AppStrings.Drawables.drop_down_icon_grey`. The title text and the two date-error dialogs draw on `AppStrings.Strings`. Every one of these is only a resource id that ends up in a standard Android call: `inflate`, `findViewById`, `getDrawable`, `getString` or `setText(int)`.

The trouble is the holder itself. The other screens in this group reach the same kinds of ids under different nested names. `KaspianDepositStatementFragment2` uses `ViewIds`, `DrawableIds` and `StringIds`. `TerminalTransactionsFragment` uses lowercase `id` and `string`. This fragment and `BillingAddFragment` use `Ids`, `Strings` and `Drawables`. A reader cannot tell from a reference whether it is a real Android resource, and someone adding a resource has to guess which spelling a given file expects. The generated `R` class in the same `com.telnono.lib.binding` package already exposes these names as `R.layout`, `R.id`, `R.drawable` and `R.string`. So the simplest fix is to import `R` instead of `AppStrings` and point each reference at the matching `R` category.

I could instead make `AppStrings` consistent by settling on one set of nested names and rewriting callers to match. That keeps a second source of truth that has to be synchronised with the resources by hand, and it gains nothing over the class the build already generates. Going straight to `R` removes the ambiguity outright and matches what any Android developer expects to read. Whether `AppStrings` can then be deleted depends on remaining callers across the project, and that still needs a look. I am moving this fragment along with the others that change together.

The mapping has to be exact by name. Layout goes to `R.layout`, every view id to `R.id`, `drop_down_icon_grey` to `R.drawable`, and `HBP`, `pick_date_error`, `pick_date_after_today_error` and `pick_date_select_again_text` to `R.string`. If any of these names is not actually defined as a resource under `com.telnono.lib.binding`, compilation will fail loudly, which is the behaviour I want. One subtle spot is `titleText.setText(...)` with the `HBP` id. It must stay the `setText(int)` resource overload, and an `R.string` constant is an int, so that holds.

I am deliberately not touching anything else. The repeated `findViewById(R.id.imgArrow)` lookups on `spinnerViewSmall`, the deprecated `getResources().getDrawable(...)`, the layout params built from `AmountFormatter.dpToPx`, and the date-comparison logic in the range check all keep their current form. Folding in cleanups would make a mechanical change harder to review and could shift behaviour.

A test should pin down that the fragment still inflates and that each view bound in `bindViews()` is non-null. The title should show the `HBP` string after `setDefaultDates()` runs. The spinner's arrow should carry the grey drop-down drawable and sit inside `rlPassSpinner`. The invalid-date and out-of-range dialogs should receive the same message and confirm texts as before. Robolectric or an instrumentation test that opens the fragment and picks a future date covers most of this.